Several local names in the song and album adapters say the wrong thing. The tag editor's title parameter is spelled "tite". The file handle for a song is called "src_wav" even though songs are not only WAV files. A URI local is named "Uri", which shadows the class name. Across the sibling adapters, file paths read from the DATA column are stored under "album" names. We want these names to describe what they actually hold, so the code is easier to read, with no change in behaviour.

In this adapter, EditTags takes a parameter spelled tite and passes it to setSongTitle. It opens the song's file into a local called src_wav, even though the path can point at any audio format that MyID3 reads. In getPSongList, the playlist-members content URI is stored in a local named Uri. That shadows the android.net.Uri type inside the method and makes the query line confusing to read. I am renaming these to title, src and mediaContentUri. For tite and src_wav, every use inside the method has to change along with the declaration: the read, the update and the setSongTitle call. Uri is only used in the following query call.

I am keeping this a pure rename rather than also refactoring EditTags. The same method is copied in the SongAdapter, PlayScreen and AllSongAdapter classes, and those copies get the same tite-to-title rename. Pulling them into one shared helper would be a larger change that is worth doing separately. The other adapters also get matching renames, such as albumColumn/thisAlbum to pathColumn/thisPath where the DATA column is read. Parameter names are not part of Java call sites, so callers of EditTags are unaffected. Nothing about the flow should change: the read, the metadata fields, the update call and the toast text all stay the same. A quick check that editing tags still writes the title and that playlist songs still load is enough, along with a clean build.